The armada tracking screen no longer lines up with the rest of the app. Neighbouring screens (shipment history, the trash bank screen, the BrinoZo screens) now use the standard lifecycle and navigation types: ViewModel, ViewModelStoreOwner and NavHostController. They also use the relocated compose helpers. The tracking screen still points at the old short type names, old view-model field names and old helper classes. It should build against the current names, take a NavHostController like its siblings, and behave exactly as before: same view-model lookup, same arrival dialog, same camera and map behaviour.

Today `armadaTracking` takes its controller as `q4.r_2`. It resolves two view models through `p1_2` owners, gets creation extras by checking `owner instanceof n_2` and calling `a()`, and stores the results as `j1_2` before casting. It then collects `accountState`, `trackShipmentResult`, `trackShipmentList`, `armadaShipmentList` and `trackingState` from the view models. It runs `MoveCameraEffect` and `TrackingRequestEffect` as side effects, builds the dialog's close button with `CloseDialogButton(13, navController)` and the map body with `TrackingMapContent(..., 1)`. Finally it registers `RestartArmadaTracking(navController, id, changed, 0)`. The other screens have already moved to `ViewModel`, `ViewModelStoreOwner` and `androidx.navigation.NavHostController`, and they import `s.v2_2`/`s.y_2` instead of `app.compose2.v2_2`/`app.compose2.y_2`. This screen is the one left behind, so it stops matching the signatures it has to share with them.

The fix is a straight retargeting. `ViewModelStoreOwner` replaces the owner type and `ViewModel` replaces the lookup result. The extras check becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, typed as `CreationExtras`, and the controller parameter becomes `NavHostController`. I would rather follow what the sibling screens already do than add aliases or adapter types. Adapters would keep two vocabularies alive and make the next reader guess which one is real.

The view-model field names are the riskiest part. The screen will read `accountInfo`, `trackState`, `trackPointsView`, `shipmentsView` and `passedSegments`. I need to confirm that `AccountViewModel` and `ArmadaTrackingViewModel` really expose these, and that each maps to the same state the old name did. The key pairs are `trackShipmentResult` to `trackState` and `trackingState` to `passedSegments`. The last one is collected only to subscribe, so the wrong field would not fail loudly. The same care applies to the helper classes. The close button becomes `app.payment.PaymentLambda(13, navController)` and the map body becomes `ComposableContentLambda(..., 1)`. Both pick their behaviour from that trailing integer, so I have to check that 13 still means "close and navigate" and 1 still means "draw the tracking route". Otherwise the dialog or map silently does something else. The saveable initializer moves to `ApiRequestStateInitializer.instance`, and the effects become `MoveCameraCoroutine` and `TrackShipmentCoroutine` with unchanged argument lists.

Some behaviour must stay as it is. A missing `ViewModelStoreOwner` still throws `IllegalStateException` with the same message. An owner without default extras still falls back to `n4.a_2.b`. The camera effect stays keyed on `driverLatLng`, and the request effect stays keyed on `trackResponse` and the request state. The dialog only appears while `showDialog` is true. The shipment search still leaves `shipmentItem` null when no id matches.

`RestartArmadaTracking` now takes three arguments instead of four. I need to check that its constructor and its invoke body pass `navController`, `id` and `changed` back into `armadaTracking` in the right slots. The unused imports of `dialog`, `effects` and `mapcontent` go away. Callers that pass a controller probably need a look too, though most already deal in `NavHostController`.

A test should pin down three things. The screen composes with a `NavHostController`. Without a `LocalViewModelStoreOwner` it throws the stated exception. When the request effect raises `showDialog`, the arrival dialog appears and its close button navigates through the given controller. A recomposition check confirming that the restart scope calls back with the same id and controller would cover the constructor change.